The BELVIREX device properties bean (battery, power-saving mode, ringtone, tamper alarm and similar settings) declares most of its values as plain ints. The data these values are mapped from probably does not match those types: the settings seem to arrive as text, and the charging status as a possibly fractional number. As a result, the properties may fail to map or may be lost when device information is loaded. The bean's field types should match what is actually received, so that every property is read reliably and a missing value can be told apart from zero.

Today BelvirexDeviceProperties holds chargingStatus, capacity, power_saving_mode, tamper_alarm_switch, ringtone_volume, ringtone_type and sound_alarm_type as primitive ints, each with a matching int getter and setter. solution and device_id are already Strings, and the nested beans for AOV, super save, lighting brightness and sub version are typed objects. The problem is probably that the incoming data does not fit these primitives. If a setting comes in as a quoted string, or the charging status as a decimal, mapping it into an int either fails or loses the value. An absent value also silently becomes 0, which looks like a real setting.

The direct fix is to declare the types the data actually uses. I would make chargingStatus a Double, and capacity, power_saving_mode, tamper_alarm_switch, ringtone_volume, ringtone_type and sound_alarm_type Strings, with the getters and setters following. The same effort in other beans points this way too: the device list count and share_page_from become ints, and several response fields become typed lists. In each case the bean is brought into line with the payload. I could keep the ints and add a lenient custom converter for this one class, but that hides the mismatch. It also still cannot show a missing value, so I prefer retyping the fields.

There are edge cases. Every one of these fields can now be null, and the strings may be empty or not numeric. Any caller that does arithmetic with these values or compares them to int constants needs a look. That includes places that show the battery capacity, compare power_saving_mode, toggle tamper_alarm_switch, or set ringtone volume and type. Those callers will stop compiling and must parse the value or compare strings, with a null check and a sensible fallback. Anywhere a caller builds this bean through the setters to send settings back also needs checking, because the values now go out as strings.

A test should deserialize a sample properties payload in which the settings are strings and chargingStatus is a decimal. It should assert that every field comes through with the expected value. A second payload that leaves out several fields should produce nulls, not zeros. The nested beans and solution should still map as before.